The proxy methods for mayLaunchUrl, warmup and newSession each capture the boolean returned by the remote transact call, then test it in a branch whose body only assigns a local that is never used. This dead code adds noise and suggests a failure is handled when it is not. Clean it up so that the transact calls and their surrounding behaviour stay exactly the same.

In each of the three proxy methods, the code stores the result of this.remote.transact into a local called status. It then checks !status and, if it is false, assigns Stub.NO_FLAGS to an unused int i. Nothing reads i, and nothing else reads status, so the branch has no effect. The only real work is the transact call itself and the code that follows it: reply.readException, then reading an int to set result. Keeping the branch is misleading, because a reader would assume a failed transaction is being handled. I'll simply call transact and drop its return value. That keeps the transaction codes 4, 2 and 3, the data parcels and the flags exactly as they are.

I'm not turning status into real error handling, for example by throwing or returning false when transact reports failure. That would change what callers see, and this is meant to be a cleanup with no change in behaviour. The comments about transaction codes and about rethrowing remote exceptions still apply, so I'm leaving them in. A test should pin down that each method still sends the same code and flags. It should also check that an exception written by the remote side is still rethrown, and that a nonzero reply int still gives true.